The notification screen's binding class exposes its list and toolbar icon under names (messageRv, navigationIv) that no longer match the view ids in its layout. Callers and the generated implementation expect recyclerView and iconIv, so the binding needs to use those names to compile and bind correctly.

ActivityNotificationBinding currently declares public final fields messageRv (RecyclerView) and navigationIv (ImageView). It takes constructor parameters with the same names and assigns them to those fields. The names follow layout ids, and the layout and its users now use recycler_view and the icon id instead. Several other bindings are moving to generic names the same way: FragmentVerifyOtpBinding now uses recyclerView and keyboard, and DialogPaymentChannelBindingImpl uses recycler_view. So I rename the two fields, the matching constructor parameters and the assignments, and leave pageStateView, subtitleTv, titleTv and toolbar alone.

The parameter order must not change. The subclass implementation probably passes views positionally from its bindings array, so only the names move, never the positions. Anything that still reads binding.messageRv or binding.navigationIv, most likely the notification activity, needs updating, and the BindingImpl's sViewsWithIds mapping needs a check. A compile of the module plus a smoke run that opens the notification screen and shows the list and the icon would settle it.